Model and presenter classes such as UnacceptedOrderViewModel guard their parameters and compare fields through calls on a helper named d53, or through short single-letter methods like Intrinsics.f and Intrinsics.b. Nobody can tell at a glance what these calls check, and the code depends on a helper whose meaning is unclear. I want these classes to use the standard, readable Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour must stay the same: constructors still reject nulls for the same named parameters, and equals still compares the same fields in the same order.

Today the UnacceptedOrderViewModel constructor calls d53.f(value, "name") for seven parameters: restaurantTitle, restaurantAddress, clientAddress, bonusList, orderId, restaurantRouteAddress and clientRouteAddress. The nullable ones, such as orderBonusViewModel, get no check. Its equals first checks identity and type. It then compares reference fields with d53.b and primitive fields with != in a fixed order, and ends by returning d53.b on clientRouteAddress. From how they are used, f is probably a "parameter must not be null" guard that takes the parameter name, and b is probably a null-safe equality check. The names alone do not say this. Anyone reading or changing these classes has to look elsewhere to learn what d53 does.

The same pattern runs through neighbouring classes. OrderErrorPresenter and ReactionsScreenArg call d53.f, d53.b and also d53.d, which looks like a plain non-null assertion on a built BannerConfig. OrderStatus does the same work through single-letter methods on Intrinsics itself. The code already names a class called Intrinsics, so the clear fix is to call the well-known methods of kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for parameter guards, areEqual for field equality and checkNotNull for the bare assertion. This way is better than keeping d53 and giving it better names, because the standard methods are already on the classpath. Each file will also say what it checks without sending the reader anywhere else. Rewriting equals with java.util.Objects.equals would also work. I prefer to stay with the Intrinsics family, because the parameter guards need it anyway and one vocabulary reads better than two.

In this file I add an import for kotlin.jvm.internal.Intrinsics. I keep every guard on the same parameter with the same name string, so any failure message still names the same argument. Inside equals I replace each d53.b call with areEqual one for one. I leave the identity check, the instanceof check, the cast and the primitive comparisons of restaurantTimerMinutes, the boolean flags, warningTime and assignTime as they are. The field order stays the same too, so a mismatch is found at the same point as before.

Edge cases are mostly about nulls. The fields with no guard, such as orderWeight, restaurantComment, acceptTillDateTime and orderBonusViewModel, must still compare as equal when both sides are null. They must compare as unequal when only one side is null, which is what areEqual gives. The guarded parameters must still fail fast at construction. I need to confirm that d53.f and checkNotNullParameter throw a compatible exception, because a caller or test that catches a specific type could notice a difference.

Other files need the same treatment. OrderErrorPresenter, ReactionsScreenArg and OrderStatus are part of it. For writeToParcel in ReactionsScreenArg I keep the existing "out" label rather than the parameter's name, to keep the message the same. Further classes probably use d53 too, and I want a project-wide search for d53 usages so none remain. After that I should check whether d53 itself still has any callers.

A test should build UnacceptedOrderViewModel with each required argument set to null, one at a time. It should expect a failure whose message names that parameter. A second test should show that two instances with equal fields, including null optional fields, are equal. Instances that differ in any single field, reference or primitive, should be unequal. Similar equality and null-guard checks for ReactionsScreenArg and the OrderStatus types would pin down the rest.